In the tooth-types slideshow, each name is supposed to switch to its own picture after about 1.5 seconds. Because of how the picture is chosen, the last entry's picture never appears, and any change to the shared counter during that delay can show the wrong picture or crash. Every name, including the last, should reliably show its own image. The other slideshow screens with the same pattern need the same fix.

Right now the delayed swap runnable reads the mutable `count` field 1.5 seconds after it is posted. By then this run's `count++` has already happened, so the code uses `endangeredImages[count-2]` to make up for the shift. The result depends on `count` having moved exactly once in the meantime. The guard `count <= endangeredImages.length` also undercounts. Since `endangeredImages` is one shorter than `endangeredSpecies` (the title has no image), the last name has index `endangeredSpecies.length - 1`. When the swap runs, `count` has already moved past that index, so it is greater than `endangeredImages.length`, the guard fails, and the last picture is skipped. If anything resets or advances `count` during the delay, the index is wrong, and it can even go negative.

I'll capture the index in a final local, `shown`, when I post the swap, and use `shown - 1` with the guard `shown <= endangeredImages.length`. That way the runnable no longer depends on the shared counter, and the guard now lets the last image through. Index 0 still posts no swap, so `shown - 1` never goes below zero. I'll also rewrite the comment above so it explains the new offset. The other activities with the same slideshow (Galaxies, Constellations, the periodic-table screens and others) need the same capture. A test should check that each name, including the last, ends up showing `endangeredImages[index - 1]`.